Several screens built on the shared base fragment need things it does not offer today. They need an attached context that fails loudly when the fragment is detached. Tab-style screens that come and go without leaving the back stack need a way to record and query whether the user currently sees them. Screens also need to request runtime permissions and get the result back. Without these, each screen reaches into its activity on its own.

Today BaseFragment passes a few things through to its host. hideKeyboard and openAppSettings cast activity to BaseActivity with a safe cast and call it, so they quietly do nothing when there is no such host. There is nothing for permissions. There is no record of whether a tab-like screen is showing, and no single accessor for the context. New screens, such as the directory ones built on BaseFragment, probably want all three. I'll add getSafeContext, which just calls requireContext and so throws when detached. I'll add a shownToUser flag with a private setter, changed only through setVisibleToUser, so hosts such as a tab pager report visibility and the fragment never guesses it from lifecycle. And I'll add checkPermissions, which forwards the callback and the vararg permissions to BaseActivity.requestPermissions, carrying PermissionResult.

The permission call uses the same safe cast as its neighbours. That keeps things consistent, but it has a catch: with a non-BaseActivity host or no host at all, the callback never fires. The flag starts false and nothing resets it on view destruction, so hosts must report both ways. Tests should pin down that shownToUser follows the last setVisibleToUser call, that getSafeContext throws when the fragment is detached, and that checkPermissions reaches the activity with the permissions unchanged. BaseActivity.requestPermissions still needs checking to confirm it takes the callback first and then a vararg.